The page stack manager keeps a list of weak references to live activities, and that list is touched from several places. Activities are added when they are created and removed when they are destroyed, and the whole list is finished and cleared when all pages are closed. None of these accesses are coordinated. If a finish-all happens while lifecycle callbacks are adding or removing entries, the list can be corrupted, entries can be missed, or an index error can be thrown. I want these operations to run without interfering with each other so the page stack stays consistent.

Today `pages` is read and changed in three places with no coordination. `finishAllPages` loops over it by index, calls `finish()` on each live activity, and then calls `pages.clear()`. The `onActivityCreated` callback appends a new `WeakReference` unless the class is in `IGNORED_ACTIVITIES`. `removePage` scans backwards for the newest reference to the destroyed activity and removes it. The list type is not visible here; if it is a plain list, a remove in the middle of the `finishAllPages` loop can shift indices under it. An add that lands between the loop and `clear()` would also be wiped out without its activity ever being finished. Lifecycle callbacks usually run on the main thread, but `finishAllPages` may be called from elsewhere, and that still needs a look.

I will lock on the `pages` object itself in all three places. In `finishAllPages` the loop and the `clear()` go under the same lock, so nothing can be added between finishing and clearing. `MRNEngineManager.clearAll()` stays outside, because it does not touch `pages` and I don't want to hold the lock during engine teardown. Swapping in a concurrent collection such as `CopyOnWriteArrayList` would make single calls safe. It would not make the remove-by-found-index in `removePage` or the finish-then-clear sequence atomic, so an explicit lock fits better. Locking on `pages` only works if that field is never reassigned, so I need to check whether it is final.

`removePage` checks `pages == null` inside its guard. Once the lock is on `pages`, a null list would throw before that check runs. The check is probably dead code, but I'll keep the try/catch and the logging as they are. Calling `finish()` under the lock is fine, since destruction runs later. The existing comment explains that a later `removePage` simply finds the list empty, and because it is a separate callback it will not deadlock.

A test should run `finishAllPages` while other threads are creating and destroying activities. It should check that no exception is thrown, that every activity registered before the call gets `finish()`, that the list ends up empty, and that a later `removePage` returns quietly.